Opening PTP facility provisioning on a TRM client fails with a NullPointerException when the equipment has no PROVPEC value. The panel should handle such equipment without crashing and keep choosing the right client attribute set for it, like any other equipment.

In PTPonTRMFacProvPanel the client branch picks an `extra` key through an else-if chain. After the QSFP+ check on CTYPE, it casts `getPropertyValue("PROVPEC")` to ConstantI and calls `getKey()` to compare against "160-9201-900". When PROVPEC is unset, the value is null and `getKey()` throws. The panel then breaks before it reaches the TYPE4 branch or any later fallback. My fix is a null guard placed ahead of that cast. With no PROVPEC, the condition is false and evaluation moves on to the TYPE4 check as it would for any non-matching PEC. I keep the existing `getKey().equals("160-9201-900")` comparison and leave the surrounding branches untouched.

The same cast appears in other panel variants that share this chain, so each copy needs the same guard. A test should cover equipment with a null PROVPEC that ends on the TYPE4 branch. It should also check that "160-9201-900" still yields CLIENT_160-9201-900.